When an imported entity is replaced by its matching project entity during a merge, every unpaired child of the incoming entity is carried over: owned elements, features and diagram presentations. That includes children the user left out of the import, so excluded elements turn up in the project anyway. Only the children that take part in the import should move to the project entity. Everything else should stay behind with the dropped incoming entity, so the import's selection is respected.

In `replaceEntity`, the project entity takes the incoming one's place. Three loops then move the incoming entity's unpaired children over. For a `UNamespace`, owned elements get re-homed with `helper.setNamespace`. For a `UClassifier`, structural and behavioral features are removed from the source and added to the target. For a `UDiagram`, presentations are detached and re-attached. The only condition each loop checks is `!newDestRefs.containsKey(...)`, which asks whether the child already has a paired counterpart. It never asks whether the child belongs to the import. So a child filtered out of the import still moves into the project whenever its parent is replaced.

The fix I want is to add an `accept(...)` check alongside the pairing check in all three loops. Filtering out an element then holds at this level too. Children that are skipped simply stay with the incoming entity, which is already added to `dropped`, and so they leave with it. I'd rather apply `accept` per child, right where it moves, than pre-filter the collections, because the loops already iterate over copies and the check fits beside the existing condition. I'll update the Javadoc to say that only participating children move.

A test should merge an incoming namespace, classifier and diagram where some unpaired children are rejected by `accept`. It should check that only the accepted children end up under the project entity, and that relations still move as before. I still need to check whether subclasses override `accept` in ways that would now reject owned features or presentations they expect to be moved.